In the offline videos adapter of the birthday video selection screen, the LayoutInflater field is misspelled as "infalter". The typo makes the code harder to read and search. The field should be spelled correctly, with no change to what the adapter does.

VideosAdapterOffline keeps a private final LayoutInflater named infalter. The constructor assigns it from LayoutInflater.from(getApplicationContext()). onCreateViewHolder uses it to inflate R.layout.down_item2status and wraps the result in a MyViewHolder. The only problem is the spelling. Renaming the field to inflater fixes it, and only the declaration, the constructor assignment and the inflate call need to follow. The field is private to the inner adapter, so nothing outside that class should refer to it, though a quick search of the project for "infalter" costs little.

I am deliberately not touching anything else. The existing comment says the layout is inflated without a parent, so the item root's layout_width and layout_height are not applied. Passing the ViewGroup would change how items look, so that belongs in a separate change. Since behaviour stays identical, no new test is needed. The adapter should simply build and bind its items as before.